The category screen's presenter factories and their component hand dependencies around through a project-local ValueSource type, wrapped with SourceCache, instead of the standard javax.inject Provider. This keeps these classes outside the usual injection contracts. They cannot accept or hand out ordinary Providers, and they do not fit the rest of the Dagger-style wiring. I want the factories that build CategoryRecyclerPresenter, CategoryListPresenter and the refresh presenter, along with the component that wires them, to take and store standard Providers. Everything should still build the same presenters, in the same order, with the same schedulers.

Right now CategoryRecyclerPresenterFactory keeps three ValueSource fields: the data source, the subscribe scheduler and the observe scheduler. Its constructor, newPresenter and create all take ValueSource parameters. Nothing is read until get() runs, and then each source's get() is passed into the CategoryRecyclerPresenter constructor. CategoryListPresenterFactory has the same shape, and CategoryRefreshPresenterFactory follows it with two sources, the recycler presenter and the list presenter. DaggerCategoryComponent holds every binding as a ValueSource and makes them lazy singletons through SourceCache.wrap. The problem is only the type. ValueSource is a local abstraction where javax.inject.Provider is the expected one, so these factories cannot interoperate with standard injection code.

My plan is to change the field, constructor, newPresenter and create signatures to Provider, keeping the same generic arguments, and import javax.inject.Provider. In the component, SourceCache.wrap becomes DoubleCheck.provider. I could add an adapter between ValueSource and Provider, but that would keep two parallel abstractions alive. Switching the types outright is cleaner. These files already implement SourceFactory, and I'm not changing that interface here. I still need to check whether SourceFactory itself must extend Provider for the create(...) results to be assignable to Provider fields and accepted by DoubleCheck.provider. Other factories, such as the repository, data source and scheduler modules, probably need the same treatment, and I have to look at those too.

The main risk is ordering, not types. Both scheduler arguments are Provider<Scheduler>, so swapping the IO and main schedulers would still compile. The doc comment already warns about this, and I'll keep the second argument as the subscribe scheduler and the third as the observe scheduler. The initialize ordering matters too, because a provider created before its dependency would receive null. A test should check that the built presenter gets the IO scheduler for subscribe and the main scheduler for observe. It should also check that both presenters share the single cached data source instance, and that get() returns the same presenter each time once DoubleCheck is in place.